The sales history tests carry journey codes such as J27, J28 and J29 in their class comment and method names. These codes mean nothing to someone reading the tests or a failure report unless they know the outside numbering scheme, and they go stale when journeys are renumbered. The test names should describe only the behaviour under test, with no code prefix.

SalesHistoryTest prefixes each test with a journey number: j27SalesNarrowBySearchTextAndDatesAndOneExpandsToItsItems, j28AReprintAsksTheStaffPasswordAndPrintsTheInvoiceAgain and j29AnEditedInvoiceReplacesItsItemsInTheHistory. The class KDoc begins with "J27-J29:". The rest of each name already says what is being checked, so the prefix adds only a cross-reference to some outside list. It is also easy to let drift, since nothing ties the number to the behaviour. I'll drop the prefix and lowercase the first word so the names stay valid camelCase: salesNarrow…, aReprint…, anEdited…. I'll cut the codes from the doc comment and keep its description.

The test bodies are left alone, so the setup, assertions and flow should behave exactly as before. JUnit finds tests through @Test, not by name, and the new names are probably still unique within the class. Before settling on this, I want to look for anything that selects these tests by their old names, such as a CI filter, a test suite or docs that point at "j27". The other test files probably use the same journey scheme and get the same rename. There is nothing new to test. The check is simply that all three tests are still found and run under their new names.